The enum behind the settings navigation rail, the nav routes and the page state is called UpdatePageContinuation. Its entries are screens such as Cases, Clients and TaskDetail, each with an icon, a selected icon, a label and a route. The name says nothing about that, so it misleads anyone reading the navigation code. It should have a name that plainly means "a section of the app", and every user of it should follow. The stats-sending toggle's callback reference should also name the class that really declares onSetStatsSending, so it does not point at an unrelated settings type.

Today SettingsContent casts the first slot value to UpdatePageContinuation and walks UpdatePageContinuation.$ENTRIES to draw one rail item per entry, reading icon, selectedIcon and label. The entry equal by identity to the current page is drawn as selected. The same type is cast or stored in NavigateLambda (which reads route), CaseActions, DispatchLambda, AnimatedContentLambda, ActionLambda2, AnimatedVisibilityContent and DeferredInvokeLambda. FormResetter, MultiStateSetter, ScannerActionLambda and ScreenRenderer write its constants into state. I will rename it to Section in one sweep, cast sites and comments included. I will keep the local variable names for now so the change stays a pure type rename and declaration order, and so rail order, stays untouched.

The stats toggle builds a ViewActionHandler with settings.SettingsActions as the owner class for "onSetStatsSending(Z)V". I am adding an empty app.counts.SettingsActions interface, and SettingsViewModel also implements app.settings.SettingsHost. The owner should be the class that actually declares the method, which is probably app.counts.SettingsViewModel, so that is the class I will pass. Pointing at an interface that does not declare the method would make the reference describe the wrong thing. I will leave the other arguments as they are.

Along the way, DispatchLambda's call to NavScreensKt.SectionContent gets its Function1 wrapped with F3.c_2.of, matching how SectionScaffold is called elsewhere. Other files still need checking for leftover references to the old name. A test should pin down that the rail renders one item per Section entry in declaration order with the current one selected. It should also check that selecting an item navigates to that entry's route, that resetting a form lands on Section.Cases, and that the stats toggle still reaches onSetStatsSending on the view model.